Option-pick dialogs report the chosen index through two separate listener interfaces that do the same job, one in `screens` and one in `app.ui.listeners`. There should be a single listener type for option picks, so every dialog callback behaves consistently.

`Dispatcher` is a multi-purpose callback that branches on `kind`. For option dialogs it implements `screens.OnOptionSelectedListener`. Meanwhile, the dialog's click handler casts its payload to `ItemPickListener`, calls `onIndexChanged`, and dismisses the dialog first. So the same idea is split across two interfaces with different method names. The choice dialog used by `ChipHelper` (kinds 28 and 29) and `BrowseRunnable` (kind 24) hands over a `Dispatcher`. That only lines up if the types agree.

I'll keep `ItemPickListener` next to `SelectionListener` and `Item` and rename its method to `onOptionSelected`. `Dispatcher`'s existing override then carries over unchanged. I'll also retire the `screens` interface and give the dialog helper a clearer name. Bridging the two interfaces with an adapter or inheritance would keep the duplication alive.

Any remaining implementers of the old interface and callers of `onIndexChanged` still need a look. A test should check that picking an option reaches `Dispatcher` with the right index after the dismiss, for each of those kinds.